When a company-info submit fails and the user taps submit again, the second request sends broken picture paths. This happens in all four company forms: the two publish forms and the two modify forms. The logo, the product pictures and the real-name image get the "/jntc/userfiles/app/images/" prefix a second time, so the server stores paths that point nowhere. A retry after a refused submit should send exactly what the first attempt sent, with the upload prefix added once. The company tests should cover the refuse-then-retry path so this cannot come back.

Today each form's submit routine builds a CompanyBaseBean from the activity's fields. Before copying the picture names into it, it writes the prefixed value back into the field: logo, pic1 to pic4, touxiang in the no-investor publish form, and smrzImage in the no-investor modify form. That only works if the routine runs once. When the server rejects the first submit, the activity stays open with those fields already prefixed. The next tap prefixes them again. I think the fields are meant to keep the bare uploaded name, and that reusing them as scratch space is simply a bug.

I could strip or check for a leading prefix before adding it, but that is guesswork about what the server returns. The simpler fix is to leave the fields untouched and build the prefixed string inline inside each setter. The two publish forms also have a separate early block that prefixes logo (and touxiang) before the bean exists. I'll fold that into the same null/empty guard around setLogoPic and setSmrzImg. One side effect: with an empty logo, setLogoPic is no longer called, so the field stays unset instead of getting the raw value. That probably matches how the modify forms already behave. The existing comparisons use != "", with isEmpty added only in the publish forms' picture checks; I'm leaving them as they are.

For the tests, I need the fake server to refuse one submit and then accept the next. I'll temporarily change the user's compId link. In the publish tests I set it to another company ("c4") for users "u5" and "u2". In the modify tests I remove it for "u1" and "u4". Then I click submit, wait for the failure toast ("企业信息发布失败" for publish, "企业信息修改失败" for modify), and restore the original compId. Whether the server really rejects on a compId mismatch still needs a look in its handler. The helper then hands back to the existing click, the wait for the activity to finish, and the success-toast assertion.

The point the tests should pin down is that the stored record after the retry matches what the existing assertions already expect: logoPic and the picture URLs each carry the prefix exactly once. The existing checks on logoPic then catch any double prefix.